The profile save path refers to its reactive, HTTP-result and null-check helpers through short, unclear names rather than the RxJava 2, Retrofit and Kotlin types they actually are. That makes it hard to read and to keep in step with the rest of the profile screen. The save request should use the standard library types and take its request argument from the app's shared id source, still read on every call.

SaveSender is a mapping function in the create-profile chain. It implements an unclear interface `b.a.d.e_2` with a bridge `a(Object)` that casts to ProfileResponse. The typed `a` checks the argument through `c.c.b.h.b`. It then calls `createProfile` with `RequestOptions.INSTANCE.current()` and the body, and returns a `k` of `e.a.a.e_2<ProfileResponse>`. I want it to implement `io.reactivex.functions.Function`, whose bridge method is `apply`. If `apply` does not override that interface method, the operator never reaches the typed method. The return type becomes `Single<retrofit2.adapter.rxjava2.Result<ProfileResponse>>`, and the null check becomes `Intrinsics.checkParameterIsNotNull`.

The first argument to `createProfile` moves to `IdProvider.INSTANCE.getId()`. I keep that read inside `a` so it still happens on each call and not when the chain is built, as the doc comment promises. The body is still posted without a path id, unlike FetchSender. FetchSender, the result wrappers and ProfileInteractor need the same treatment so their types line up. A test should check that `apply` delegates to `a`, and that the id in effect when the chain runs is the one passed to `createProfile`.